The click handler for the ads list, and the network callback that fills that list, reach into the activity through opaque numbered helpers and a field called this$0. When reading the code you cannot tell which helper returns the list, the activity or the list view, or which one closes the dialog. The helpers should be renamed to say what they do, and behaviour should stay exactly the same.

Right now AdsListActivity$1 keeps the activity in a field named this$0. In onItemClick it calls AdsListActivity.access$000 to get the bean at the clicked position and access$100 to get the Activity, then shows the adunion_no_sdk toast. The numbered names don't tell you anything. The doc comment on them even says the names and numbers must stay matched with the callers. I am giving each accessor a name that describes what it does: getAdsList, getActivity, getUserId, getListView, initAds. The three accessors that only close the dialog become hideDialogOnResponse, hideDialogOnError and hideDialog. The field and the constructor parameter become activity. The bodies stay the same, so all that changes is the names.

I rename rather than inline the private members because the accessors are still needed to reach private state from outside the class. Keeping them as static methods keeps the edit small. The same rename has to go into AdsListActivity$2, which uses the list, the activity, the list view, initAds and two of the dialog helpers. The comments that describe the numbering need rewording too. Nothing appears to call hideDialog, but I am leaving it in place. I also have to check that no other code in the project still calls the old access$ names.

There is one thing to watch with the static getActivity(AdsListActivity). An Activity already has an instance getActivity? It does not. But an inherited method with the same signature could clash, so this needs checking against DRBaseActivity. The fixHelper static blocks refer to methods by number, and I leave them untouched. A test should confirm two things. First, clicking an item still shows the toast with that bean's title. Second, a response still adds only the open walls, refreshes the adapter and closes the dialog.